On this list screen, a load-more that comes back with code 209 wipes every item already shown. The list should be emptied only when a pull-to-refresh gets 209. Also, a failed network request leaves the loading dialog and the refresh spinner stuck, and leaves the page counter ahead.

In the 209 branch, `list.clear()` runs no matter whether `mFlagRefresh` is set. A 209 after paging therefore erases the items already loaded. I'll clear only when `mFlagRefresh` is true, and call `notifyDataSetChanged` either way. I'll clear through `adapter.getData()` rather than the field. The adapter is built on `list`, so they are probably the same object, but going through the adapter stays correct if its data is ever swapped. I'll update the comment in the setup code to match.

The error callback currently only logs. It should do what the other failure paths do: call `disMissDialog()`, then either finish the refresh animation (when refreshing) or decrement `Page` so the next load-more asks for the same page again, and finally reset `mFlagRefresh`. The load-more footer may also need finishing, which still needs a look.

Tests should pin down four things: a 209 on load-more keeps the existing items; a 209 on refresh empties the list; a thrown error restores `Page`; and after an error the dialog is dismissed and the spinner stops.